In ExerTableAdapter, the click handler and the focus-change handler keep the view's tag in a variable with the vague name `obj`. Readers have to work out that it holds a position. The variable should be named for what it is, and the same naming should be used in the sibling adapter.

In both onClick and the focus-change handler, the adapter reads the view's tag into `obj`. It then checks `obj instanceof Integer`, casts it to a position, and either returns when the position is -1 or passes the text to setTextForPosition. The name says nothing about where the value comes from. Calling it `tag` matches getTag() and makes the instanceof check easier to read. A more specific name like `position` would clash with the Integer local already used in onClick, so `tag` is the better fit.

This is a pure rename. The enabled check, the first-letter upper-casing guarded by the empty check, and the handling of focus gain and loss all stay as they are. ExerTableAdapter1 has the same two handlers, so I rename there too to keep the adapters consistent. No new test is needed. The existing behaviour around a -1 position and a non-Integer tag only needs to keep passing.